In the Tigerpaw settings pane, the Memory Usage and Total Connections alert dropdowns show each other's choices. Memory Usage offers the VPN-style options, and Total Connections offers the memory options. Each dropdown should list the choices that fit its own metric, so users can set sensible thresholds.

Where the combo box models are set up, cbxMemoryUsage gets a DefaultComboBoxModel built from cbOptVpn, and cbxTotalConnections gets one built from cbOptMem. Going by the names, the two arrays were swapped. The CPU box uses cbOptCPU, so memory should use cbOptMem. Total Connections is a connection count, so it probably belongs with the VPN/connection option set. I'll swap the two arguments so each box gets its matching array.

The SSL VPN, IPSec and L2TP connection boxes right after these also use cbOptMem. That may be a similar mistake. I'm leaving them alone here, but those assignments still need checking against the intended option lists. Also, any stored selection for these two boxes that is saved or loaded by index or by value could stop mapping correctly, so the load and save code for these combos still needs a look. A test should check that each combo's model items equal its intended array.